Push registration currently stores the Firebase token and wires up the notification handler, but the device never registers that token with the Azure Notification Hub. As a result, pushes sent through the hub never reach this device. The service should register the device with the configured hub without breaking the rest of its work.

Today RegistrationIFreeService fetches the Firebase token, saves it with Prefs.setIfreePushToken, and calls NotificationsManager.handleNotifications with NotificationSettings.SenderId and AzureNotificationsHandler. It then requests the push token from ApiService. That only sets up handling of incoming messages. Nothing ever tells the hub about this device's handle, so the hub has no registration to target. The fix is to construct a NotificationHub from NotificationSettings.HubName and HubListenConnectionString and register the same token that was just stored.

Hub registration does network work and can throw. I wrap it in a try/catch and log the failure with Timber.d, so one failed hub call doesn't stop the ApiService flow that follows. The PushTest should run the service and assert that the hub name, connection string and handle seen by NotificationHub match the settings and the stored push token. This probably relies on a test double of NotificationHub that records those values. That double still needs a look.